The dashboard has several faults. If fewer than six days of chart data are stored, opening the dashboard fails instead of drawing the days that exist. Drawing the chart again in the same screen can pile the new rows on top of the old ones. Cancelling the background polling alarm does not cancel it, so the service keeps running after it should stop. The screen also leaves its database cursor and its connectivity-check connections open. The dashboard should show whatever days are stored, up to six, and cancelling polling should stop it.

Right now `openChart` always walks indices 0 to 5 through its `values` array and reads `webSiteHits[i]` and `mMonth[i]` without checking the array lengths. Its own comment says both arrays must hold at least six entries. If the chart table holds only two days, the first loop runs past the end of `webSiteHits` and the screen crashes. I don't want to pad the data with invented zero days. Instead I'll limit each loop by both six and the length of the array it reads, so a short history plots only what exists and anything past the sixth entry is still ignored. The comment then needs to say "at most six".

`drawChart` fills `mMonth1` and `webSiteHits1` from `databaseHelper.getCharts()` but never empties them first. Those look like fields that persist across calls. When the chart is redrawn after a fetch, or through the other path in the same activity, the old rows probably stay and the new ones are appended after them. Clearing both lists at the start of `drawChart` makes each draw reflect only what the table holds at that moment.

The cancel path is the more serious bug. `cancelAlarmDownloadPolling` builds an intent for `DashBoardService` with no data and uses request code 0. A PendingIntent only matches the scheduled one if the intent's data matches as well, and the scheduled intent carries the key id as its data. So the lookup finds a different PendingIntent, and the real alarm is never cancelled. The fix is to set the same data when cancelling, read from the "LoginInformation" preferences under "keyId", so the two intents are equal. I still need to check that the scheduling side reads the key from that same place. I also need to check the call order: if the preferences are cleared before cancel is called, the data becomes an empty string and the match fails again. Recreating the PendingIntent with FLAG_NO_CREATE would not help, because the mismatch is in the intent, not in the flags.

Then the leaks. In `onCreate`-side setup, the cursor used only for `getCount()` is never closed on either branch. I'll close it in both branches right after the count check and before the fetches or `drawChart`, which reassigns `cursor` anyway. In both background tasks, the `HttpURLConnection` used as a reachability probe is left open after `getResponseCode()`. I'll read the code into a local, disconnect, and then branch on the local. The separate `HttpClient` POST is unaffected because it uses its own connection. The same probe pattern appears in the request demo, the daywise reports and `DashBoardService`, and those should be tidied the same way so the app behaves consistently.

Other edge cases: `webSiteHits` and `mMonth` could differ in length. Bounding each loop separately keeps both loops within range even then, though a mismatch would leave a bar without a label. An empty chart table still takes the existing `getCount()>0` guard in `drawChart`, so `openChart` isn't reached with empty arrays from that path.

The tests should pin down two behaviours. First, after scheduling, calling `CorpWebControlDashboard.cancelAlarmDownloadPolling` leaves no alarm registered, where before the saved intent carried the "KEY-1001" data. Second, with one stored web hit and only two chart rows, "16-Dec" with 4 and "17-Dec" with 7, opening the dashboard shows exactly those two bars with their labels and no crash. The existing fetch-then-reopen chart test reopens the dashboard as a new screen, so it does not check for duplicate rows after a redraw in the same screen.